The typed accessor and mutator methods on the column cache hierarchy have names that do not match their behaviour. The getter that returns a column's value as a long is called getColumn, the one for int is getColumnAt, the one for boolean is getColumnObject, and so on. The boolean setter is setNullable, the int setter is setIndex, and the byte-array getter is getBytes2. Anyone reading or changing the JDBC result-set code has to look up each implementation to learn what a call does, which invites mix-ups. I want every one of these methods renamed to say what it returns or sets, consistently, across the base class and all its subclasses, with no change in behaviour.

ColumnCache declares abstract methods for reading a row as each primitive type and for setting values, but the names hide the types. In NumericColumn2 the null-checked getters getColumn, getColumnAt, getColumnObject, getColumnTry, getColumnVoid, getColumnValue and getByteColumn each return a ColumnValue for one type. setNullable(boolean) has nothing to do with nullability: it converts the flag through toByteFromBoolean and stores it through setLong2. getBytes2 throws ADSException 5423. The names do not track the types at all, and that is the whole problem.

The fix is a pure rename with no behaviour change. The targets are getLongValue, getIntValue, getBooleanValue, getFloatValue, getShortValue, getByteValue, getDoubleValue, getBytes, setInt and setBoolean. The type mapping comes from the other implementations. In BooleanColumn, for example, getColumnValue builds a ColumnValue from toByteFromBoolean, so it becomes getByteValue. The package-private setLong2 helper in NumericColumn2 becomes setRawLong so that it no longer looks like an overload of setLong. BooleanColumn is the awkward case: it already has a private setBoolean(boolean) helper, which would clash with the abstract setBoolean it now has to override. I rename that helper storeBoolean and update its callers in setByte, setFloat, setShort, setString, setDouble and setLong.

Because these methods are package-private abstract members, every subclass has to be renamed in the same step. That covers BaseValueColumn, BooleanColumn, NumericColumn2 and probably more column types, and each of them still needs a look. Every call site in the result-set and statement code also needs updating, and I need to check that no new name collides with an existing overload. The @see javadoc references in BaseValueColumn must follow the renames too. A test should check that each typed getter still returns the same value and type, and null for a null row. It should also confirm that setBoolean on a numeric column still stores the same value as before, and that getBytes still throws error 5423 where it did before.